The feedback fragment, along with several custom views and the back-door activity, does not build against the project's generated resource class. Every resource reference uses names like `R$id`, `R$layout`, `R$string` and `R$styleable`, imported as if they were top-level classes in `com.cyvenor.newbee`. The compiler cannot resolve those names, so the module does not compile. Resource access should use the usual `R.id`, `R.layout`, `R.string` and `R.styleable` forms, so that the screens build and find the same views, layouts and strings they point to today.

Right now `NBFeedbackFragment` finds its submit button, content field and contact field through `R$id`. It inflates `newbee_fragment_feedback_portrait` through `R$layout`. Its toast messages and the submit success and failure texts come from `R$string`. Each of these is imported on its own from `com.cyvenor.newbee`. The Android build generates one class, `com.cyvenor.newbee.R`, with nested `id`, `layout`, `string` and `styleable` classes. In Java source a nested class is written `R.id`. `R$id` is not a name source code can import, which is why these imports fail. The same pattern appears in `NewBeeCombinationNumberView`, `NBSearchHistoryItemView`, `NBVideoBrandView`, `NBBackDoorActivity`, `VideoErrorView` and `NBSearchEntranceHeaderView`, and probably in more files. The fix has to cover all of them, or the module still won't build.

The least disruptive approach is a mechanical one: import `com.cyvenor.newbee.R` and rewrite every `R$x.name` as `R.x.name`. One option would be to import each nested class directly, such as `R.id` and `R.string`, so the use sites could stay short. That would still mean touching every use site, though, because the `$` has to go, and it would differ from how Android code normally reads. Another option would be to add hand-written `R$id`-style holder classes, but they would duplicate the generated constants and drift out of sync with them. So I'm using the plain `R.` form.

To keep the edit mechanical, I replace each old import line in place with `import com.cyvenor.newbee.R;`. A file that imported three of the odd classes therefore ends up with the same import three times. Java accepts a repeated single-type import of the same type, so this compiles. Collapsing the repeats into one is purely a tidy-up and can happen separately. The resource names stay exactly the same, for example `newbee_plz_input_feedback_content`, `newbee_submit_fail` and `newbee_submit_success`, so the behaviour does not change. The empty-content and empty-phone checks, the failure path on `IOException`, and calling `onBackPressed` after a successful submit all stay as they are.

There are some edge cases to keep in mind. In `NewBeeCombinationNumberView`, the styleable array and its indexed attributes have to move together, as `R.styleable.NewBeeCombinationNumberView` and its `_newbee_cn_*` entries. In `VideoErrorView`, `setText` is called with string resource ids, so the int overload has to keep being used. The data-binding inflate in `NBVideoBrandView` also takes `R.layout` directly. I still need to search the whole project for any leftover `R$` references, including other nested kinds such as drawable or color, that these files don't use.

For verification, the first thing to confirm is that the module compiles. After that, a simple UI test should open the feedback screen and check three things: submitting with empty content shows the "input feedback content" toast, submitting with content but no phone shows the phone toast, and the layout inflates with all three views found rather than null. A similar inflation check on the custom views would confirm that their ids and styleable attributes still resolve.